The request and response models, including WikiResp, mark their JSON field names with an unclear annotation, b_2 from package ke. Nobody can tell from reading them how the wire names map to fields. I want these models to use Gson's standard field-naming annotation, so the mapping reads plainly and works with the usual Gson tooling.

Today every field in WikiResp, and in its nested ItemsBean and TopicBean, except the one under the "选中状态" comment carries @b_2 with the JSON key, for example "category_title", "topic_id" and "topic_title". Readers have to guess what b_2 does. Whether the serializer the project uses actually honors it still needs a look. The same pattern runs through the other model classes, such as MineBoostResp, CreateOrderResp and VerifyTwitterReq. So I'm swapping the ke.b_2 import and every usage for com.google.gson.annotations.SerializedName across all of them, not just this file. I'm not renaming the Java fields to match the keys. Several classes, such as MineUnreadMessagesResp and ReferralInviteCodeReq, deliberately use different Java names, and renaming would ripple through callers.

Every string key must stay exactly as it is. The field the "选中状态" comment describes carries no annotation, and it should stay that way. I still need to confirm that Gson is on the classpath and that any ProGuard/R8 keep rules cover SerializedName fields. A test should deserialize a sample wiki JSON and check that categoryTitle, topicId and the nested topics populate.